Several UI classes hard-code magic values. There are raw hex color literals such as 0xffffffff and 0, and bare API level numbers such as 16, both in version checks and in a @TargetApi annotation. Anyone reading the code has to decode what these numbers mean, and lint tools flag them. This should be a readability cleanup across the book details screen and the popup menus, with no change in behavior: same colors, same API gating.

In the book details activity, the scroll listener sets the head bar background with the raw literal 0xffffffff once the scroll passes the header height. Below that point it clears the background only when SDK_INT >= 16. onOffsetChanged repeats the same numeric check before clearing the back button's background, and initBinding carries @TargetApi(16). I'll replace each literal with the platform constant that has the same value. That means Color.WHITE for the opaque white and Build.VERSION_CODES.JELLY_BEAN for API 16, using the already-imported Build instead of the fully qualified android.os.Build in one spot. I'll also add the android.graphics.Color import. The comparisons stay >=, so the gating is identical.

I'm choosing named constants rather than color resources or a shared helper. Those would touch layouts or add indirection for a purely cosmetic change, and constants keep the edit mechanical and obviously value-preserving. The same pattern appears elsewhere, so I'll fix it there too for consistency. TopRightMenu builds its ColorDrawable from 0xFFFFFFFF, which becomes Color.WHITE. BookShelfMenuPop uses ColorDrawable(0), which becomes Color.TRANSPARENT, also zero. Each of these files needs the Color import. Since every replacement has the same value as before, there's no new behavior for a test to pin down. A quick manual check that the head bar still turns white past the threshold and the popups look unchanged should be enough.